In the SMD search screen, the bottom sheet is reused for every item tap. When I open a part with no case type after one that had a case type, the sheet still shows the earlier part's icon. Each item's details should show only its own data.

The bottomSheetBinding is built once and shared across all item clicks. The click handler sets description and manufacturer every time, using null when smdModel is null, so those text fields always reflect the current item. The icon is only set inside the branch where smdModel and smdModel.caseType are both non-null. Whenever that branch is skipped, or the repository lookup yields nothing, nothing touches the icon, so the previous item's drawable stays. The existing comments even describe this.

I'll clear the icon with setImageDrawable(null) right before the case-type check, which is the same unconditional-reset pattern the text fields already follow. An else branch alone would miss the case where caseType exists but SmdRepository.getInstance() returns null. I'll also reword both comments so they say the fields are reset on each click. A test should open an item with a case type and then one without, and check that the icon is empty after the second.